In the InMobi interstitial manager, `tryAddListener` and `removeListener` call their listener parameter `listener1`. That name is unclear and sits right next to the object's own `listener` registry, so the two are easy to confuse. The parameter should get a descriptive name, with no change in behavior.

Both `tryAddListener(activity, id, listener1)` and `removeListener(id, listener1)` take an `InterstitialAdEventListener` named `listener1`, while the object also has a property named `listener` that does the registering and unregistering. Reading `listener.addListener(id, listener1)` or `listener.removeListener(id, listener1)` makes it hard to tell which is the registry and which is the caller's callback. The `currentDisplayingAd == listener1` check in `removeListener` has the same problem. I'll rename the parameter to `eventListener` in both functions and in every use inside them.

This is a pure rename. The `hasListeners` guard, the equality check that clears `currentDisplayingAd`, and the return values stay as they are. Callers probably pass the argument positionally, but I still need to check for any call that uses the named argument `listener1 =`, since that would stop compiling. Existing tests should pass unchanged, and no new test is needed.